Two problems affect DetectResult. First, copying one result into another can overwrite an image buffer that another result still holds. The copy also moves the source buffer's position, so reading the source again returns no data. Second, resetHands() assumes exactly five hand slots, but setResults() can replace the array with a shorter one, and then resetting fails. The copy should leave the source untouched, and resetting should work for any hands array.

When the copy routine copies from another result with reallocBuffer set, it reuses this.imageData if the capacities match, and otherwise allocates a new buffer. Reuse is a problem if that buffer object is also held somewhere else. The else branch is never shown, but it probably hands the buffer over by reference, so two results can end up with the same buffer, and a later copy then writes into both. The copy also calls put(other.imageData) directly, which moves the source's position up to its limit, so whoever reads the source next finds nothing left. I will always allocate a fresh buffer of the source's capacity. I will put from other.imageData.duplicate(), which has its own position and limit but the same content, so the source's position does not change. I will keep the rewind to position 0. This gives up one allocation per frame, but avoiding shared writes matters more here.

The second problem is resetHands(), which loops a fixed five times. setResults() swaps the arrays by reference, and its doc comment already says they may hold fewer than five entries, so a shorter hands array makes the fixed loop index past its end. I will loop to hands.length and update both doc comments to match. I have not checked whether any slot in hands can be null. Tests should check three things: the source buffer's position is unchanged after a copy, the copied buffer is not the same object as the source's, and resetHands() works on an array shorter than five.